When a player runs "/World unload <name>", the plugin always reports that the world was unloaded, even when it wasn't, for example because the name is wrong or the world can't be unloaded. The player should get a clear failure message in that case instead of false success.

Right now the unload branch calls Bukkit.unloadWorld(worldName, true) and throws away its result. It then always sends the prefixed "§3Du hast die Welt §c… §3erfolgreich entladen" message. Bukkit returns false when it refuses or can't unload the world. That can happen for a name that isn't loaded, and probably also for the main world or one that still has players on it. So the message can lie to the player.

The fix is to branch on the boolean that unloadWorld already returns. On true, the existing success text stays. On false, a distinct "§dkonnte nicht entladen werden!" message goes out with the same prefix. I could pre-check with Bukkit.getWorld and give a more specific reason, but that duplicates Bukkit's own checks and would still miss its other refusal cases. The return value covers all of them.

Command usage, argument checks and return true stay as they are. A test should confirm the failure message for a nonexistent world name and the success message for a loaded secondary world.